The shop details screen's contract is hard to work with because its method names say nothing about what they do. The model exposes calls like request, requestById, requestByThreeValues and queryByThreeValues. The view exposes callbacks like showResult, showText and update. To learn which call fetches coupons, prices, the IM account or the user's addresses, you have to open the implementation. Please rename these methods after the data they load or the action they perform, such as adding to cart or receiving a coupon. The aim is that presenter and activity code reads clearly. Behaviour must not change.

ShopDetailsContract defines a model interface and a ShopDetailsView. The model methods are named after their argument shapes, not their purpose: request, addOrderItems, requestById, requestByUserAndProduct, requestByThreeValues, requestByFourValues, requestForView, requestByProperty, requestByProductAndProperty and queryByThreeValues. The doc comment even warns that the parameter names carry no meaning. A reader cannot tell a coupon call from a price call or an address call, because two methods both take three anonymous strings. The view is no better. showResult, showText and update hide the fact that they report an error, show a message and signal that loading has finished.

I want each name to state its purpose. On the model side, request becomes loadShopDetails and addOrderItems becomes addToCart. The by-id variants become loadShopDetailsById and loadShopDetailsByIdAndType. The three- and four-string calls become loadShopCoupon and loadShopPrice. requestForView becomes loadShopRemind, requestByProperty becomes receiveCoupon, requestByProductAndProperty becomes loadImAccount, and queryByThreeValues becomes loadUserAddress. On the view side, showResult becomes showError, showVieBuyingRemind becomes showFlashSaleRemind, showText becomes showMessage, showUserAddresses becomes showAddressList, and update becomes onLoadComplete. I take each mapping from what the implementing model actually requests and how the presenter uses each callback. I still need to check every pairing against those classes before committing to the names. loadShopDetailsByIdAndType in particular keeps the parameters userId and productId, and that name needs a careful check against what the call really sends.

I am renaming only. Another option would be to leave the names alone and add doc comments. But callers read the names, not the docs, and that approach would leave the existing "request(...)" style in place. Other contracts in the project, such as MyKeysContract, are getting the same kind of renaming, so this matches that direction. I keep every signature as it is: parameter order, parameter names, and which methods take the raw BasePresenter.PresenterCallback versus BasePresenter<ShopDetailsView>.PresenterCallback. That way callers need no changes beyond the rename, and the order-dependent string arguments keep meaning exactly what they meant before. The doc comment that mentions request() has to follow the rename, so it will refer to loadShopDetails().

Since these are interfaces, everything that implements or calls them has to change at the same time or the build breaks. That includes the model implementation, the presenter that calls the model and the view, and the activity that implements ShopDetailsView. Any other screen that reuses this contract needs the same check. I should search for each old name to catch calls in anonymous callbacks that are easy to miss.

Most of the verification comes from the compiler. Beyond that, a test should confirm that each presenter path still reaches the same endpoint and still calls the matching view method. An error response should reach showError, and the address lookup should reach showAddressList. After the flow finishes, onLoadComplete should fire wherever update fired before.